When the coupon screen's ad request fails, for example with no network, the screen shows no tabs and no coupons at all. Users should still see their coupon tabs, with counts and lists, and simply get no ad when the ad cannot be fetched.

Right now the ad callback builds the pager only inside the success branch. There it takes the first item of infoList as adInfo, then calls initIndicator() and then loadCouponNumber(). If the request fails, neither call runs, so the navigator is never built and the counts are never requested. The page stays empty. The ad is optional decoration, so it should never gate the coupons. I'll move both calls out of the success branch so they run once the request has answered, success or not. adInfo then stays null on failure and the pages draw their empty views without an ad. That null case probably needs a quick check wherever adInfo is read. The order stays the same, because refreshTitles needs the navigator before the counts come in.

I'm keeping the wait for the answer instead of building the pager up front and patching the ad in later. That way adInfo is settled before any page draws its empty view. The class comment needs updating to say the pager is built after the ad request answers, with no ad when it fails. A test should make the Ad/popUp request fail with an IOException through an interceptor on the Retrofit client. It should then check that the CouponActivity still shows the "Recharge coupon" tab and a coupon's text, and it must restore the original client afterwards.